ByteRange names its fields misleadingly. ofLength stores the content length in a field called "end", and the flag reads as "open-ended" when it really says whether the range covers only part of the content. The names should match what the values mean, so callers stop misreading them.

Today the constructor clamps a negative start to 0 and stores the other two arguments as they are. ofLength(contentLength) builds a range with start 0, the content length (or -1 when it is zero or negative) as the second value, and the flag set to false. So the field called end actually holds a length, and a caller that treats it as an end offset could be off by one or more. The other fix the code suggests is to keep the name end and have ofLength compute an offset such as contentLength - 1. That would change the stored values and could quietly break any arithmetic that already depends on them. Renaming the fields to length and partial keeps every value the same and makes the meaning explicit. The -1 sentinel for an empty or unknown length stays, and its comment needs updating to match.

Every caller that reads end or openEnded, or passes them to the constructor by position, has to be updated. Each one still needs a look to check whether it was using the value as a length or as an offset, and whether it was reading the flag with the right meaning. A test should pin down three cases. ofLength(0) gives start 0, length -1 and partial false. A positive content length comes back unchanged as length. A negative start passed to the constructor comes out as 0.